The survey dialogs set their window dim behaviour with a bare number, and only a comment explains that it means "dim behind". The bare value is easy to misread and easy to break on a later edit. The dialogs should keep their current look, the full blackout on the first and the half dim on the Spanish audio survey, but the intent should read plainly from the code.

In SurveyDialogSetup, both dialog branches call addFlags(2) on the dialog window, then set dimAmount. The first branch uses 1.0 and the SpanishAudioSurveyBinding2 branch uses 0.5. Only the first call has a comment explaining that 2 is FLAG_DIM_BEHIND. The second call has nothing. Without that flag, dimAmount has no effect, so anyone touching the second branch has to know the magic number. I want to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND by name in both places. WindowManager is already referenced for the attributes, so no new dependency is involved. The comment can then drop its "Flag 2 is" explanation and keep only why the flag matters and what 1.0 means.

I don't want a helper method or a shared constant. The framework constant already says exactly what is meant, and the related callbacks elsewhere are getting the same treatment with Intent.FLAG_ACTIVITY_FORWARD_RESULT and RecyclerView.SCROLL_STATE_IDLE. Behaviour should not change, since the named constant has the same value. The dim amounts and setAttributes calls stay as they are. A test only needs to confirm that each window has the dim-behind flag set and the expected dimAmount.